When a SwitchLambda-driven animation supplies a transform-origin value, the layer ignores it: the origin always comes out as 0L instead of the animated value. Scale and alpha transitions therefore pivot from the wrong point. The layer should use the animated origin, falling back to LayerOrigin.DEFAULT only when no state is supplied.

In the branch that sets up the graphics layer scope, alpha and the two scale axes read their AnimatedValue and convert `state.value` to a float. The transform-origin call also reads `state.value`, but the lambda discards it and returns the literal `0L`. So whenever `third` is present, the origin is forced to 0L, and `LayerOrigin.DEFAULT` is used only when `third` is null. That zero constant is the bug. The animated value is computed and then thrown away.

The fix is to return `state.value as Long`, matching how the neighbouring lines unwrap their values. I keep the null fallback to `LayerOrigin.DEFAULT`. The cast assumes the animation for this slot produces a Long-packed origin. If something supplies another type, it now throws instead of silently yielding 0L, so the type produced for that slot still needs a check. A test should animate a non-zero origin and assert the layer receives it. It should also check that a null `third` still gives the default.